The two APK download flows, one started from the settings screen and one from a common UI helper, each decide on their own whether a downloaded file matches this app's package and signing key before installing it. The two copies can drift apart. Both flows should make this decision the same way, from one place.

Today SettingDownloadCallback has a private instance method, isSignedLikeInstalledApp, that gets the context through owner.activity. It returns false for a null file, then compares the archive's package and signatures against the installed app. ApkDownloadCallback, in zenlador.express.common.ui, has its own private copy built on this.context. That copy has no null check on the file and catches NameNotFoundException itself. So the two paths already differ slightly, and any later fix has to be made twice.

I'll make the settings version the single implementation: a public static method that takes a Context and the File. Its only dependency on the instance was the context lookup. SettingDownloadCallback becomes public because ApkDownloadCallback lives in another package. Its constructor can stay package-private. onSuccess in SettingDownloadCallback passes the activity's application context. ApkDownloadCallback drops its copy and its PackageInfo, PackageManager and Arrays imports, and calls the shared method with its own context. As a side effect, that flow gains the null-file guard. I still need to confirm that the rest of the kept body treats a null archive, null signatures and a missing package the way the deleted copy did.

Tests should check that both callbacks accept a matching APK. They should also check that both reject three cases: a null file, an archive from another package, and an archive with different signatures.